Several Robolectric test classes for the app (news, recipes, offers) each carry their own private copies of the same small helpers. One reads a TextView's text by id, one clicks the first view that shows a given label, and one fakes a quick horizontal swipe with touch events. The copies have drifted apart in names and details, and the copy for clicking a news header label does not even check that the click was handled. The wanted outcome is one shared set of these helpers that every test uses the same way.

Today NewsTest has its own private text, tap and fling helpers, RecipesTest has its own clickText and builds its fling from MotionEvents by hand, and OffersTest has another private text. They all do the same things. text casts findViewById to TextView and returns the string. The click helper runs findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. The swipe sends ACTION_DOWN, a midpoint ACTION_MOVE at 20 ms and ACTION_UP at 40 ms, which is fast enough to count as a fling. NewsTest's tap ignores the result of performClick, while RecipesTest asserts it. Both swipes hard-code y: 100 in news, 300 in recipes.

StandIn is already the shared place the tests use for waitFor, app(), start() and launching MainTabHost. So I am putting text, clickText and swipe there as public static methods instead of adding a base test class. clickText takes a root View and a literal String, not an Activity and a string id. That way it works on a dialog's decor view, which RecipesTest needs for the quantity dialog's "+". It also works on glyph labels like "▶" and "◀". News callers pass detail.getString(...) and the decor view. swipe takes fromX, toX and y so both the news scroll view and the recipe image can use it. RecipesTest's fling(detail, direction) stays as a thin wrapper.

clickText asserts that performClick returns true, so news taps now also fail loudly if nothing handles the click. A missing label still shows up as an index error on found.get(0). The existing tests are the check: news detail navigation, recipe arrows stopping at the category ends, and the offer detail texts should all pass unchanged. I also drop the now-unused SystemClock and MotionEvent imports from the test classes.